The per-step preparation hook in the device-setup activities is still called onPrepareTask, which reads like an event callback rather than a step the task runner calls to fill in options. The QR pairing activity and its siblings should use the same hook name as the shared task base, so overrides line up and the setup flow builds.

Right now this QR pairing activity overrides onPrepareTask. For QUERY_ID_BY_SESSION it sets options.args to token, setupInfo and 5000L, and it marks the QR-code step as checked without calling the parent. Every other tag goes to super.onPrepareTask. The hook is probably being renamed in the shared task base that BaseConnectDeviceActivity builds on. Once that happens, every @Override here stops matching and the super calls point at nothing. So this file, and every connect, X35, Bluetooth, IP and success activity, has to be renamed in the same step. BaseConnectDeviceActivity also needs its ProgressController import moved to the handler package.

I am renaming rather than keeping a deprecated forwarding method. Two names would let a subclass override the wrong one. It would then be silently skipped, and tags like QUERY_ID_BY_SESSION would run with no args. The @Override annotations help here, because any override I miss fails to compile. I still need to search for overrides that lack the annotation. A test should confirm that QUERY_ID_BY_SESSION still gets those three args in that order, that the QR step is still marked checked, and that other tags still reach the base preparation.